Touching the protractor exactly at the pivot point at the bottom centre of the screen makes the needle jump to a meaningless angle. It should keep its last angle there instead. Also, the shared rectangle renderer is not released when the app is disposed, so it leaks.

The touch handler measures the angle of the touch point from the pivot, with yr taken as y minus (screen height − 5) and xr as x minus half the width. It then uses atan of yr/xr, adding 180 for the left half. The existing comment already notes that when xr is 0, yr/xr becomes ±infinity and atan gives ±90, which is handled. When both xr and yr are 0, though, the ratio is 0/0, which is NaN. That NaN probably ends up in the needle angle and breaks its drawing. The simplest fix is to return early, reporting the touch as handled, whenever both offsets are zero, so the needle keeps its previous angle. I could special-case the NaN after the division instead, but skipping the computation altogether is clearer. A test should touch exactly at the pivot and check that the angle is unchanged and not NaN. It should also touch straight above the pivot and check that the result is still 90.

Separately, dispose() frees the stage and fonts but never the static Rectangle.renderer, which probably holds GPU resources. I add its dispose call next to the others. I still need to check that nothing touches that renderer after dispose().